The handler that reacts to points-earned events over the websocket no longer matches the current user repository, widget updater, event-type enum and receipt model, so it doesn't line up with the rest of the app. It should again resolve the user's id, refresh the user, update the widgets, clear referral status on referral conversions, and store a receipt with the right fields.

Right now `pointsFlow` reads the user id through `userRepository.tokenRepository.readStoredAccessToken()`. It calls `widgetUpdater.updateWidgets()`, compares the event type against `calsavik.ReceiptEventType`, and builds `CalsaVik` with `calsaVikId`, `pointsEventType` and `points`. None of that matches the current APIs. The repository exposes `getUserId()`, the widget updater exposes `updateAll()`, and the receipt model takes `id`, `pointsEarnedEventType` and `totalPoints`. The event's `pointsEarnedEventType` is probably the `PointsEarnedEventType` enum from the points models, so comparing it to the calsavik enum is a type mismatch. I'll import that enum under the existing `ReceiptEventType` alias so the `REFERRAL_CONVERSION` check reads the same. Other callers, such as the referral tracking helper, are moving to `getUserId()` as well, so this keeps the id source consistent.

The flow itself should not change. A null id still returns early and skips the refresh, the widget update and the insert. `createdDate` is still stamped at handling time. The remaining receipt fields pass straight through. The inline comment still talks about the stored access token; it probably needs rewording to match `getUserId()`.

A test should cover three cases:
- With a null id, nothing is refreshed, updated or inserted.
- With an id, `updateAll()` runs and the inserted receipt carries `id` equal to `calsaVikId`, the event type, the user id and `totalPoints`.
- A `REFERRAL_CONVERSION` event clears the cached referral status.